Publishing a datasource does not run under the same transaction handling and search-index tracking as the other service entry points. The publishDatasource method queues index updates on the tracker for the datasource and every workbook that uses it, and it writes many entities. But nothing sets up the transaction or the index-update tracking around its execution. The result can be work that is not committed or rolled back as one unit, and queued index requests that are never scoped to that transaction. The method should behave like the other transactional, index-updating service methods, and its results and exceptions should stay the same.

Right now publishDatasource in DatasourcePublishingService is an ordinary instance method. It checks datasourceParams, user and language for null, verifies parameters and permissions, defers constraints and locks the datasource. It then builds or updates the datasource and its associated entities, saves the file, checks quota, sets up keychains, schedules tasks and audits. At the end it asks the passed-in tracker to index the datasource with UPDATE_CHILDREN, and does the same for every workbook id that m_workbookDao.findByDatasourceId returns. Nothing runs around that body, so the transaction aspect and the index-update aspect never see this method's execution. Probably the annotations on it are meant to drive both.

The need is to wrap the execution in two layers. The outer layer is AnnotationTransactionAspect's around advice. The inner layer is RequiresIndexUpdateAspect.setupTransactionTracking, which receives the tracker. I want transaction handling outermost, so that index tracking is set up inside the transaction that the tracker's requests belong to. Other services such as WorkbookService, DatasourceService and InternalUserActions are getting the same treatment, so this method should follow the same shape for consistency.

Concretely, publishDatasource becomes a thin entry point. It builds a JoinPoint from a static part, ajc$tjp_0, which a static initializer fills in through ajc$preClinit. That static part records the method-execution signature with its parameter types, names, the Exception throws clause and the Datasource return type. The entry point hands a closure to the transaction advice. That closure leads to publishDatasource_aroundBody2, which calls setupTransactionTracking with a second closure and the tracker. The second closure runs publishDatasource_aroundBody0, which holds the real body. The body is static, so every field and helper call goes through the explicit ajc$this receiver instead of the implicit this. The exact meaning of the linkClosureAndJoinPoint flag value is unclear to me, so I will keep the value as it stands. The closure classes DatasourcePublishingService$AjcClosure1 and $AjcClosure3 have to exist alongside this class. I also need org.aspectj JoinPoint and Factory, the Spring aspect and RequiresIndexUpdateAspect on the imports and the classpath.

I considered relying on a proxy-based @Transactional instead. It would not apply when the method is called from inside the same bean. It also would not cover the index-tracking setup, which needs the tracker argument. Calling setupTransactionTracking by hand inside the method would duplicate what the aspect already does elsewhere and would drift from the other services, so I apply the advice at execution time, as they do.

Behaviour inside the body must not change. Argument order into the closures has to match what the body expects: this, tracker, datasourceParams, user, language, then the join point. The NullPointerException for a null datasourceParams, user or language, the PublishingException for the sqlproxy dbClass, and the converted TableauException cases now surface through both advices. Whether they trigger a rollback depends on the method's transactional attributes, which I should confirm. The null check does not cover tracker, and I still need to look at how setupTransactionTracking treats a null tracker.

A test should call publishDatasource through the service and pin down four things. A transaction is active while the body runs. The returned Datasource is the one the body produced. The tracker receives the datasource and each linked workbook for indexing within the tracked scope. A failing path rolls back and leaves no index updates pending. I also want a check that the static join point resolves to the publishDatasource signature without errors when the class loads.